The live ad break subscriber that cuts off a countdown when a guest joins a live video still reaches the plugin's ad break through the opaque field `A03` and reads its state directly off `stateInfo`. It should use the plugin's readable `adBreak` field and the break's `breakInfo` accessor, matching the rest of the plugin code.

Today, when a LiveWithGuestStateChangeEvent reports STARTED, the subscriber takes the plugin's ad break through `A03`. It checks whether `stateInfo.state` is STATIC_COUNTDOWN or `stateInfo.isCountingDown()`. If so, it ends the break with CUT_OFF. The plugin and its other helpers (the trigger classes, the bottom-sheet subscriber, the squeezeback listener) now reach the break as `plugin.adBreak`, and the plugin reads state through `breakInfo.getState()`. This subscriber is out of step, and probably won't compile once the old names are gone.

I'll switch it to `adBreak` and `breakInfo`, reading state through `getState()` and keeping `isCountingDown()`. The logic stays the same: null check, the STATIC_COUNTDOWN or counting-down condition, and the CUT_OFF end reason. Non-STARTED events are still ignored. A test should confirm that a guest start during a static countdown or an active countdown ends the break with CUT_OFF, and that nothing happens when the break is null or idle.